The lazy-loading fragment pager adapter lives inside the search module's pager package, so only search can use it. Other features that want tabs whose fragments load on demand cannot reach it. It should be shared from the common widget layer so any module can use it.

This file imports LazyFragmentPagerAdapter from com.alibaba.wireless.search.v6search.pager, the search module's own package. Nothing about lazily creating fragments in a ViewPager is specific to search, so keeping it there ties other modules to search or pushes them to copy it. I am moving the class into com.alibaba.wireless.widget.pager, a shared widget package, and pointing this file's import at the new location. Its API should stay as it is, so the code that uses the adapter here needs no changes beyond the import.

I prefer moving the class over leaving a copy or a thin subclass in the search package, because two copies would drift apart. Every other file that imports the old path probably needs the same import fix, and so would any manifest or ProGuard rule that names it. That still needs a search. A clean build of search and the widget module, plus a check that the search tabs still load their fragments lazily, should confirm nothing broke.